On the out-of-stock screen, the per-item rule counts grow every time the data is loaded again, such as after a retry or when a second source is loaded. The whole-day and time-limited rule lists keep the records from earlier loads, so items show more rules than really exist. Each load should show only the records it just fetched. The class is also hard to maintain because it calls dialogs, reactive streams, the action bar and search callbacks through short, unclear names. It should use the standard, readable API names and the session's access token, as the other screens do.

Today `loadData` fetches two things at once: the product categories for a location and source, and the out-of-stock records for an outlet. It zips them, and the combining function does three jobs. It rebuilds `allItems` from the categories. It sorts each record into `allDayRules` or `timeLimitedRules`. Then, for each item, it counts matching time-limited records into `ruleExplanation`. The result goes to an `OutOfStockLoadObserver`, which probably handles both retry and display. Saving merges a post of the changed records with a delete of the reset ids, shows a progress dialog on subscribe, and shows a success dialog when it completes.

The wrong counts come from how the two rule lists are kept. `allItems` is reassigned on every load. `allDayRules` and `timeLimitedRules` are only ever appended to, and an existing comment even admits that a retry or a second load adds the same records again. So every reload duplicates the earlier records and inflates the counts. Any record deleted on the server also stays in the lists until the activity is recreated.

I can see two fixes. One is to make both lists locals inside the combining function. The other is to clear them at the start of each load. The lists look like fields that other code reads, for example to build the rules shown in `showRulesDialog`, so I keep them as fields and clear both at the top of `apply`, before any record is sorted. Clearing there, rather than only when records exist, also covers a reload that returns an empty list: the old rules are dropped instead of lingering. The clear runs on the io scheduler together with the repopulation, so the lists are briefly empty off the main thread. That is probably harmless while the loader is showing, but it is worth a look if anything reads them during a reload. Once this is fixed, the stale comment about never clearing goes.

At the same time, the class refers to almost everything through short names whose meaning is unclear: `d_2` for the dialog, `c_2` and `f.a.*` for the reactive types, `V()` for the action bar, `t()` and `A()` for the search callbacks, and one-letter builder methods. I switch these to `AlertDialog`, `CompletableObserver`, `Completable.mergeArray`, `Single.zip`, `BiFunction`, `subscribeOn`/`observeOn`/`subscribe`, `getSupportActionBar`, `onQueryTextChange`/`onQueryTextSubmit`, and `show()` on the dialog returned by `DialogUtils`. The behaviour should stay the same. I also need to check that each short builder call maps to the right method, for example the save confirmation's text really being a title and the three buttons being positive, negative and neutral.

Request calls change from `getSession().getClient()` to `getSession().getAccessToken()`, in line with the main screen. I need to confirm that `OutOfStockRequests` and `MenuManagerRequests` take that token with the matching signatures and return `Single` and `Completable`. In `onDestroy` I call `disposables.clear()`. This disposes the pending save and load subscriptions, as the comment there intends. Other activities and fragments get the same rename, so shared helpers such as `DialogUtils` and `BaseActivity` must expose the readable names too.

A test should run the load twice with the same products and records and check that each item's rule count and the sizes of both rule lists match a single load. A second load returning no records should leave both lists empty. Another test should check that saving posts the changed records and deletes the reset ids together, and that completion hides the progress dialog and shows the success dialog.